The plate/car list adapter can't be built cleanly from the Kotlin header component. The header passes its selection callback by a parameter name the adapter doesn't offer. Also, the adapter's row-binding code reads view fields with one-letter names like g, f, c and b, so nobody can tell which view is the checkbox, the title or the delete button. I want the header to create the adapter by handing it just its plate-selection callback, or just a car callback. The row code should use readable view names, so the adapter builds and stays maintainable.

Today the adapter binds two kinds of rows, car rows backed by MyCarModel and plate rows backed by PlakaModel. It reaches every view through binding fields named b, c, d, e, f and g. In the car row, g is the checkbox, f gets the plate, c gets "marka model", d gets aracTipi, e is the delete image button and b is the select button. In the plate row, c is the checkbox and b is the title text that may get a bold span. The same letter means different views in the two rows, which makes the code hard to read and easy to get wrong. The meaning of these names is unclear from the code alone.

I'm renaming the accesses to checkBox, subtitleText, titleText, valueText, imageButton and button. I'm deliberately not touching the logic around them. The isPressed guard stays the same. So does the rule that taps can select but not clear, the button's toggle that reports only the change to selected, and the plain-text-then-bold sequence for selected plate rows. The binding classes for the two item layouts have to expose fields with exactly these names and matching types: CheckBox, TextView, CustomTextView, AppCompatImageButton and AppCompatButton. I still need to check those classes and the layout ids behind them. The subtitle and value views are plain TextView while the title is CustomTextView, and that must line up.

The second problem is construction. CustomHeader creates the adapter with a named argument, callback = this. The adapter is a Java class, so Kotlin can't use named arguments against its constructors, and no parameter called callback exists anyway. The existing constructors are the no-arg one, which delegates with this(null, null, 3), and the full one taking both callbacks. I could make the header pass null explicitly for the car callback, or write a full call with positional nulls. But that pushes the adapter's internal delegation details onto every caller. Two convenience constructors read better at the call site. One takes a CarSelectedCallback and one takes a PlakaSelectedCallback. Each delegates to the main constructor with the other callback null, following the same pattern as the no-arg one, with 2 and 1 as the third argument. The header then becomes PlakaAdapter(this).

There is an overload edge case. PlakaAdapter(this) resolves only because CustomHeader is a PlakaSelectedCallback, which its import suggests. If a caller ever implemented both callback interfaces, the call would be ambiguous and would need a cast. A literal PlakaAdapter(null) would likewise be ambiguous in both Java and Kotlin. That's acceptable: callers wanting no callbacks already have the no-arg constructor.

Other edits in the header come along with this. It switches to the setVisible extension for the profile and notification views, and it reads the discover model through getDiscoverModel() on the main activity, still falling back to 0 counts. Those are independent of the adapter, but they belong to getting the header compiling against its collaborators.

A test should pin down that the plaka-only constructor wires the plate callback and leaves the car callback null, and the reverse for the car-only one. For binding, a car row should show the plate in subtitleText, "marka model" in titleText and aracTipi in valueText. A selected plate row should render a bold span over the whole "plaka(marka)" text, and an unselected recycled row should not. Programmatic setChecked must not fire callbacks, and tapping the car button should report only the transition to selected.